The end-of-game check in BoardFragment repeats the same two-line cleanup in each of its four winner branches: build a local GameStore, then delete the saved game by gameId. The duplication makes the code noisy and harder to scan. The cleanup should read as one concise statement per branch, and game-finish behaviour must stay exactly the same.

Right now each branch that detects a finished color (red at 106, green at 206, blue at 306, yellow at 406, with all four pieces in place) sets isFinished, declares a local named store holding a new GameStore, calls store.deleteGame with the gameId converted to a string, and then shows the finish dialog with winner 1 to 4. The local variable is used once and never again, so it only adds lines. I want to collapse it into new GameStore().deleteGame(""+gameId) inline in each branch. That keeps the order of operations, so the saved game is still deleted before DialogHelper.showGameFinishDialog is called with the same arguments.

I could pull the delete-and-show logic into a helper that takes the winner number, or hoist the deletion out of the branches. But the deletion must run only when one of the branches matches, and a helper would be a bigger restructuring than this cleanup needs. A direct inline call is the smallest edit and changes nothing observable. No other code has to change. Any existing test that checks a finished game gets deleted from the store and that the right winner index reaches the dialog should still pass unchanged.